The store product screen has two display bugs. The "no products" hint looks at the whole product list passed in, so a category with nothing in it still shows no hint. And once the cart reaches the free-shipping limit, the banner still says the shopper is some amount away instead of saying they qualify.

The empty-hint check tests `productArrayList.size() > 0`, which is the full list given to the fragment. The list actually shown for the category is `filteredData`. If the store has products but the selected category has none, the hint stays hidden above an empty list. The check should use the same list the user sees. I am basing the decision on `filteredData` as it is built here. Whether the filter listener also refreshes the hint when the user picks other filters still needs a look.

In the free-shipping branch, when `cartValue >= freeShippingLimitValue`, the text reads "Only £%.2f away from FREE SHIPPING" and plugs in the limit itself. That is wrong: the shopper has already qualified. I am replacing it with a plain "You have qualified for FREE SHIPPING" message and leaving the else branch, which shows the remaining amount, unchanged. A test should pin down three things: the hint is visible for an empty category even when the full list is non-empty, a cart exactly at the limit shows the qualified message, and the info text is hidden in that case.